The "shipwreck_stripped_jungle_log" decoration places an ordinary bark-covered jungle log, not a stripped one. Its name promises a stripped log, and its oak, spruce, birch and dark oak siblings place stripped logs. Shipwreck jungle decorations therefore look wrong. The decoration should place a stripped jungle log.

In `DecorationType`, each shipwreck entry pairs a serialized name with the block state it places and a boolean flag. `SHIPWRECK_STRIPPED_JUNGLE` is registered as "shipwreck_stripped_jungle_log" but points at `Blocks.JUNGLE_LOG.defaultBlockState()`. Its oak, spruce, birch and dark oak neighbours point at their `STRIPPED_*_LOG` blocks. So this is a plain wrong block reference, most likely a copy slip. The fix is to use `Blocks.STRIPPED_JUNGLE_LOG.defaultBlockState()`.

I keep the enum constant name, the serialized string and the `true` flag as they are. Anything that saved or looks up this decoration by "shipwreck_stripped_jungle_log" will keep resolving, and it will now place the expected block. Renaming the entry to match the old block would be wrong, because the name is the contract. Other places that mirror these entries, such as textures or data files, probably need a check so they agree on the stripped block.

A test should assert that `SHIPWRECK_STRIPPED_JUNGLE` yields the default state of `STRIPPED_JUNGLE_LOG`. Better still, it could check generally that every `SHIPWRECK_STRIPPED_*` entry resolves to a stripped log.